When the shop list request for the coupon list finishes but nothing usable comes back, for example because the server is down, the progress dialog never goes away. The user is left with a spinner they cannot get past. The dialog should close whenever the shop list fails to arrive.

In the onCompleted callback, the shop list is only handled when the deserialized ShopResponse is non-null. In that case the total list is stored, and setGroupingCurrentArray regroups it by the current button index and region. The comment says that path ends in refreshCompleted(), which probably closes the progress dialog. When the response is null, nothing at all happens. No regrouping runs and nothing dismisses the dialog, so the spinner stays up indefinitely. I'll add an else branch that calls Util.dismissProgressDialog(). I'm not faking an empty list and running the regrouping, because the comment says the stored total list is meant to stay as it was on a null response. I'll also update that comment so it says the dialog is closed there.

A test should stop the stub server, open the coupon list from the main screen, and wait for CouponListActivity. After a short pause it should assert that no dialog is showing.